In the coupon center list, the horizontal product strip inside a coupon row gets wider gaps between items the more the list is scrolled. Recycled rows pile up extra spacing, so product cards drift and look misaligned. Each strip should keep the same single white 5‑padding spacing no matter how often its row is rebound.

Right now, every time onBindViewHolder runs for a coupon row, it sets a fresh horizontal LinearLayoutManager on viewHolder.recyclerView and calls addItemDecoration with a new OrderInstructionItemDecoration. Setting the layout manager replaces the old one. Adding a decoration does not: RecyclerView keeps a list of decorations and applies every one, so each rebind of a recycled row adds one more spacer. That is the growing gap. The new CouponCenterProductAdapter for each bind is fine, because setAdapter swaps it out.

I want each inner RecyclerView to get its decoration exactly once. The simplest approach is to mark the view with a keyed tag, R.id.recycler_view, when I add the decoration, and skip the add whenever that tag is already there. Using a keyed tag avoids clashing with any plain setTag use elsewhere. Another option is to add the decoration in the ViewHolder constructor. That needs mContext and the dimension there, though, and I would have to check how the holder is built, so guarding the add in the bind is less intrusive. Storing the decoration itself as the tag also keeps it available if it ever needs removing. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.